On the pending-count rest-box edit screen, touching a numeric field opens the number keypad more than once, because a single tap opens one popup per touch event in the gesture. Stacked keypads show up, and they are confusing to dismiss. After a save or save-and-submit succeeds, the field setup can also end up out of step with the refreshed button state. Separately, anyone can open the pass/reject review dialog on a record in status 1, even without review rights. Each tap should open exactly one keypad, the controls should be consistent after a save, and users without review permission should see a clear refusal message.

The numeric fields get an OnTouchListener whose onTouch builds a BottomPop with createNumberKeyoard() and shows it against the touched TextView. The listener does this on every MotionEvent it receives. A tap delivers at least a down and an up event, and possibly move events in between, so one tap opens several popups. I'll open the keypad only when event.getAction() equals MotionEvent.ACTION_UP. That is one clean trigger per tap, and it also leaves a drag or scroll that starts on a field without a keypad, as long as the gesture ends as a cancel. I keep returning false so the view's normal touch handling goes on. The same listener appears in two places, the static field and the dynamically added rows, so both need the guard.

In the "save" and "savesubmitcheck" success branches, initControls() currently runs right after initViewVals(), before setResult and setBtnState(). I'm moving it to after setBtnState(), so the control setup probably sees the editable or locked state that setBtnState has just applied instead of the state from before the save. I should still check what initControls relies on. The isAfirm branch that opens the sign-for screen comes after this and does not change.

The review path runs when mCxCtcxsPd.getStatus() == 1 and goes straight into building the LinearLayout for the pass/reject dialog. I'll add a Rights.isGranted("/cx/cxCtcxsPd!check.action*") check before the dialog is built. When it fails, I show the toast "对不起！您没有审核的权限！" and return. Checking here in the client only controls what the screen offers. The server-side check still needs a look.

Tests should confirm that a single tap on either kind of numeric field opens exactly one keypad, and that a press-and-drag ending in cancel opens none. They should also check that after save and savesubmitcheck the button state and field controls agree. Finally, a user without the check right on a status-1 record should get the toast and no dialog, while a user with the right still gets the dialog.